Every Robolectric test class repeats the same runner annotation, the same robot field, and the same teardown that prints the visited screens and closes the robot. Some also clear system properties. This repetition should be pulled into one shared place, so a test class only keeps its own extra cleanup and new tests cannot forget the common steps.

Right now CloudLinkTest, like ClientsTest, StartTest and the others, runs under RobolectricTestRunner through its own annotation. Each one builds its own AppRobot. Each @After prints robot.screens and calls robot.close(). A few also clear properties such as robolectric.useRealSpinnerSelection or robolectric.createActivityContexts. Any one of these classes can drift or leave out a step. I want a common RobotTest base class that carries the runner, a robot property, and the shared teardown. That teardown should probably also clear those system properties, so that no test leaks them into the next one. A JUnit rule would also work, but the tests already reach for `robot` everywhere. Inheritance keeps that name without touching the test bodies.

CloudLinkTest still has to reset CloudlinkP2P.setDeviceAddress(DEVICE, null, 0), so its own @After stays and drops only the printing and closing. I need to confirm how JUnit orders a subclass @After against a superclass @After. It runs the subclass's first, and that matters for StartTest, which uses robot.app in its own cleanup step. The robot must still be open at that point. PortForwardingTest builds NetworkScreens(robot) in a field initializer, so the base class has to set up robot before any subclass field runs. A Kotlin base class with a val does that. The existing tests should all still pass unchanged.